The browse and search test helpers keep their own copies of two general steps: choosing a drawer entry, and running the app until a condition holds on the top screen. Other test screens probably need the same steps. Keeping private copies invites drift and duplication. These steps should live in one shared place that every user-flow test can use, and the browse helpers should keep behaving as before.

BrowseRun extends AppRun and defines two static helpers that are not specific to browsing. drawer(Activity, int) casts the activity to MainActivity and calls performIdentifierAction on the navigation view's menu. until(Activity, Predicate<Activity>) checks the condition and calls settle(activity, 200) up to 25 times, about 5 s at most, then returns whatever activity is on top. Neither helper uses anything browse-specific. So I plan to move them up into a shared base class, UserSteps, and have BrowseRun extend it instead of AppRun. Subclasses of BrowseRun can then keep calling drawer and until unqualified, through inheritance, with no call-site edits. Pulling them into AppRun itself might also work, but I'd rather keep the user-level steps apart from the app-launch plumbing.

UserSteps needs to extend AppRun so that settle, texts and the other inherited helpers stay reachable. It must define drawer and until with the same signatures and the same bounds: 25 tries of 200 ms each, returning the last activity even if the condition never held. Once until is gone from this class, the Predicate import is unused and can go. I still need to check whether the Activity and MainActivity imports are still used here. Existing browse tests that open the drawer or wait on a screen should pass unchanged, and that is what pins the move down.